The steering and geometry helpers are hard to read and maintain because their names say the wrong thing. The obstacle-avoidance routine calls its actor "myBox" and the centre probe "leftDistance". The orientation reset calls a car "door". The helper that aims at the boss is named for a hero. Speed and effect accessors carry unrelated names. The code also has redundant aliases, unused locals and a convoluted vector add. I want these helpers to read accurately and contain no dead code, while steering, penalties, camera and aiming behave exactly as they do now.

Right now `avoidObstacles` casts downward rays from corners returned by `getBoxCorners` and from the actor's centre. It treats 1.0E12f as "nothing below". Then it clears or sets the `guarded`, `invincible` and `aiControlled` flags, applies the -100 score penalty, and nudges `yawOffset` or `heading`. The logic is sound, but the names fight it. The actor parameter is `myBox`. The centre probe is stored in `leftDistance`. Speed is read through `getSpinSpeedB`. The side markers are `getChainNext` and `getChainPrev`, and the boost effect is `getChainNextOwner`. Every yaw or heading change also goes through a throwaway alias like `gameActor5 = myBox`, which adds nothing. Other functions have the same kind of problem: `resetOrientation` names its car `door`, the camera's movement vector is called `reverseDirection`, and `aimAtHero` actually aims the mounted helper at `bossNode`.

My plan is renames only: `actor`, `centerDistance`, `moveDirection`, `car`, and `aimAtBoss`. The accessors switch to the names the actor class is getting: `getSpeed`, `getCollLeft`, `getCollRight` and `getBoostFlame`. That class is renaming its fields in step. `chainNext` and `chainPrev` become `collLeft` and `collRight`, and `hitHalo` becomes `boostFlame`. I still need to confirm that the old `getChainNextOwner` and `getSpinSpeedB` map to exactly those new getters and return the same objects and values. If they don't, the boss-mode slowdown and the look-ahead slowdown would test a different visibility flag.

I could have added comments to explain the old names, but that leaves the confusion in every call site. Renaming the method parameter is cheap, and the public helper `aimAtBoss` costs a search for callers. `aimAtHero` callers must be updated at the same time, or the build breaks.

Some locals can simply go. `getBoxCorners` and `getBoxCornersAt` assign `SimpleVector.ORIGIN` to `point`, `dir` and `position`, and fetch an X axis into `rearLeft` and `xAxis`, but never read any of them. `getXAxis` probably just returns a fresh vector with no side effect, so dropping those calls shouldn't change the corners. The `then` and `now` timestamps in `isNearArc` are never used either. `addInPlace` is the one spot that needs care. It aliases `left` as `out`, `simpleVector` and `simpleVector2`, and writes each component twice to the same object. Collapsing it to three compound additions on `left`, while still returning `left`, keeps the in-place contract that callers probably rely on.

For edge cases, nothing in the control flow should move. The zero-length guard before `checkCameraCollisionEllipsoid` stays, and so does the `maxDistance * 3.5f` step. The `lastTickTime` cooldown still blocks a second penalty in the same call. The two 0.05 nudges still cancel when [3], [4] and [5] are all open. The look-ahead still caps its nudge with `Math.min(speed / 10, 0.05f)`. I have to keep the probe-to-corner assignments exactly as they are, including the odd-looking ones: "topLeft" reads corner [5] and "bottomRight" reads [6]. Renaming those variables too would be tempting, but it risks swapping an index.

A test should pin behaviour before and after. `addInPlace` should return the same instance with summed components. `getBoxCorners` should give identical corners for a fixed transform. `avoidObstacles` needs a stub obstacle that reports hits or misses per probe. With that stub, the test should check flags, `yawOffset`, `heading` and the speed division for the main actor and an AI actor. `aimAtBoss` should produce the same rotation as before for a target 10 away horizontally and 10 higher.